Logging in fails when the password (or registration key or username) contains characters that URLs treat specially, such as '#', '/', '?', '%' or a space. Those credentials should reach the server exactly as the user types them, so such users can sign in.

Today the login task in Login_Activity builds the request path by concatenating the three credential strings directly after the login method name, separated by slashes. A '#' cuts the path off as a fragment. A '?' starts a query. A '/' adds a path segment. A '%' or space makes the URL malformed or decodes into something else. So the server never sees what the user typed. The fix is to percent-encode each credential on its own with Uri.encode before joining them. Encoding the whole URL would not work, because it would either leave '/' alone or mangle the separators. Uri.encode with no allowed characters also encodes '/', which is exactly what a single path segment needs.

The login test in StartTest should pin this down. It sets the fake server's stored password for user 101 to "p#ss/1? %" and logs in with that exact string. It then checks that the home screen opens, which shows the value arrived intact. The fake server probably decodes path segments, but that still needs a look.